In the multipart boundary search, the segment walk asserts each next segment is non-null through an opaque helper, Ob.k_2.d. Other parts of the codebase are moving off that helper, so this file should use the standard Kotlin null-check intrinsic instead. The goal is readable, consistent null checks with the boundary-search behaviour left unchanged.

The boundary search in MultipartReader walks a linked list of buffer segments. When offset is negative its backward loop through segment.g requires offset > 0 and so never runs, and it steps forward through segment.f; otherwise it also steps forward through segment.f. After each step it asserts the new segment is non-null by calling Ob.k_2.d(segment). That name says nothing about what it does, and other files are already switching the same k_2 calls to kotlin.jvm.internal.Intrinsics: d becomes checkNotNull, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I follow that mapping and replace each of the four d calls here with Intrinsics.checkNotNull. I use the fully qualified name, matching how this file already spells Ob.k_2 inline, so no import needs to change.

I'm treating k_2.d as the same null check the other files use it for. I'd still confirm it throws on null the way checkNotNull does, so the search keeps its behaviour when a segment link is missing. The tests for boundary finding, including data that spans several segments, should give the same results before and after.